This activity no longer builds against the androidx fragment library. Showing fragments, adding the first statement screen and opening the four questionnaire dialogs are all written with single-letter calls such as d(), a(), b() and c(), which are unclear and do not compile. It should build again, with the same fragments and dialogs appearing in the same containers, under the same tags and with the same fade. Separately, every saved statement, speech-pattern, body-language and office-workspace response stores the question text where the user's comment belongs, so comments are silently lost. Saved responses should carry the comment.

The activity does two kinds of fragment work. showFragment swaps a fragment into fragment_create_thinking_view, tags it with its class name and uses a fade transition. A separate path adds statementFragment to the same container after dismissing MainActivity.popupDialog. Four helpers show statementDialog, speechPatternDialog, bodyLanguageDialog and workOfficeDialog through a FragmentManager. If a dialog is already added, the helper just re-shows its Dialog. All of this goes through d() on the activity and through a(), b() and c() on the manager and the transaction. Those names are unclear and do not exist on the androidx types, so the file fails to compile.

I read each call by where it sits and what it is passed. d() on the activity returns an androidx FragmentManager, so it is getSupportFragmentManager(). a() with no arguments on the manager opens a transaction, which is beginTransaction(). b(id, fragment, tag) is replace(). a(id, fragment) in the statement path is add(), because that path puts the first screen in place and does not swap one out. a(int) taking TRANSIT_FRAGMENT_FADE is setTransition(). The trailing c() is commit().

I keep plain commit() and do not switch to commitAllowingStateLoss. The login screen probably tries commit first and falls back on failure, but this activity has never had that fallback. Adding it here would change behaviour, not just fix the build. The container id, the class-name tag, the fade, and the dialog tags stay exactly as they are. That includes the "applyOfficeDialogFragmentStatement" tag that bodyLanguageDialog also uses. The stray pFragment.getClass().getName() expression statement does nothing, and I leave it alone. The isAdded() branches before each show stay unchanged, since only the manager lookup is broken.

The second problem is in the methods that turn answered questions into response objects. For each of the four categories there are several nearly identical blocks. Each block sets customer, responseBool from getBoolQuestionValue() and questionIndex from getIndex(). Each then calls setResponseArrayString(currentQuestion.getQuestion()). That writes the prompt back into the response, so the user's comment never reaches the saved object. The fix is getComment() in every one of those blocks: four for statements, four for speech patterns, four for body language and four for office workspace. I have to catch every copy, or one category will keep losing comments. The repetition invites folding the blocks into one helper, but I keep this change to the two fixes and leave restructuring for later.

Other activities and fragments probably use the same single-letter transaction calls. Because they share the build, each one needs a look and the same treatment. I also need to confirm that the question model exposes getComment(). I should check what it returns for a question the user left without a comment, probably null or an empty string. The save path and whatever sends these objects later must accept that.

A test should check that each of the four save routines produces objects whose responseArrayString equals the question's comment and not its text. It should also check that responseBool and questionIndex are unchanged. For the UI, showFragment should leave the given fragment in fragment_create_thinking_view, findable by its class-name tag. The initial path should add statementFragment. Opening each dialog twice should show it the first time and re-show the existing dialog the second time, without adding a second instance.